Each time setupWithViewPager is called on EnhanceTabLayout, another pager listener is stacked on the tabs. Rebinding to a new or different ViewPager leaves the old one still reacting to tab selections. A later call should replace the earlier pager binding instead of piling up.

Right now setupWithViewPager builds a fresh ViewPagerTabListener and adds it to tabLayout every time it is called. Nothing keeps a reference to it, so nothing can ever remove it. Binding again, for example after swapping adapters or pagers, leaves every earlier ViewPagerTabListener attached. A tab selection then drives all the pagers ever bound. The doc comment even states that each call adds another one. I want to keep the listener registered in init, since that one handles the layout's own tab styling. Only the pager-driving listener should be replaced. So I'll hold it in a field, pagerTabListener, and on each call remove the previous one if it exists before adding the new one.

The first call has no previous listener, so the null check matters. I'll update the doc comment to describe the replacing behaviour. A test should bind two pagers in turn, select a tab, and confirm that only the second pager's current item changes. It should also confirm that init's listener still fires.